In the address edit screen's save handler, the local that holds the address id passed to the server is misspelled "adddressID". It makes the code harder to read and search. It should be spelled correctly, with no change to how adding or editing an address behaves.

Right now the save handler declares a String local named adddressID and sets it to null. If address.id is empty, the hint is "添加" and the null id tells the server to create a new address. Otherwise the hint is "修改" and the local takes address.id so the server updates that record. The local is then handed to OSAsk.addressEdit together with the customer id, name, phone, address and used flag.

The only problem is the name, so I rename the local to addressID at its declaration, its assignment and its use in the addressEdit call. It is method-scoped, so nothing outside this method refers to it. The KitCheck.isEmpty branch, the hints and the argument order stay as they are. A test does not need new logic. The existing add and edit paths should still send null for a new address and the existing id for an update.